The avatar images on the connect-word duel screen (both players, the invited partner, and the blurred background) load through calls with opaque short names such as `d1.g_2.v(...).s(...).O(...).H().v(new F1.c_2(...)).o(...)`. Nobody can tell from reading them what they do. The same pattern appears on the duel result, account settings, game menu and friend battle screens. I want every avatar load expressed in Glide's normal, readable API. Behaviour must not change: same placeholder, center crop, cache-busting timestamp and reduced preview where one is used. The goal is code that can be read, reviewed and maintained.

Today every avatar load in this fragment goes through a fluent chain on `d1.g_2` with single-letter methods. The chain starts from `App.getInstance()` and passes the URL from `AppUtils.getAvatarUrl(...)`. It then sets a drawable by numeric id (2131231825 for the invitee, 2131231842 for the local user), calls a no-argument `H()`, and passes a `new F1.c_2(...)` built from `System.currentTimeMillis()`. It finishes with `o(imageView)`. The background image chain also has `S(0.7f)`. The names say nothing. The comments in the sibling screens describe the timestamp object as a signature that forces a fresh fetch. That lets me read the chain, probably, as Glide's with/load/placeholder/centerCrop/signature/into, with `S` as thumbnail and `r` as loading a resource id.

The need is readability, not a bug fix. Nobody reviewing this fragment can tell that these calls crop the avatar or bypass the cache. I will write the same calls against the public Glide API: `Glide.with(App.getInstance())`, `.load(...)`, `.placeholder(...)`, `.centerCrop()`, `.signature(new ObjectKey(...))`, `.into(...)`. Where `S(0.7f)` appears I will use `.thumbnail(0.7f)`. I will keep the order of options as the existing chains have it. Request options do not depend on call order, but keeping the order makes the one-to-one mapping easy to check.

I could also clean things up while I'm here. The numeric placeholder ids could become `R.drawable` references, the two identical loads into `inviteImage` and `partnerImage` could share a helper, and the application context could become the fragment so requests follow its lifecycle. I'm leaving all of that alone. Switching to the fragment would change when requests are cancelled. A helper or resource renaming would mix a behaviour-neutral translation with refactoring and make review harder. This change should be mechanical, so I keep the literal ids and the application context exactly as they are.

There are edge cases to keep in mind. The timestamp signature means every bind refetches the avatar. That is intended according to the comments elsewhere, so `ObjectKey` has to receive the same per-call timestamp string. The Runnable posted on `inviteNameText` loads the same URL into two views with two separately computed timestamps, and that stays as it is. `thumbnail(float)` may be marked deprecated in the Glide version the project uses. I need to check the build for that, but it should still compile and behave the same. In this fragment the calls are fully qualified, so there is no old import to drop here. I only add imports for `Glide` and `ObjectKey`.

The same translation has to happen everywhere the old chain appears. `DuelResultDialog` loads its own avatar, the opponent's URL, and a resource fallback via `r(theirAvatarRes)`, which becomes `load(theirAvatarRes)`. `AccountSettingsFragment` has both the timestamped load and a plain local-path load with no signature. `GameMenuFragment` and `FriendBattleFragment` each have a plain load and a thumbnail variant. Other screens probably use the pattern too, so I'll search the project for `g_2` and `c_2`. I also need to confirm the Glide artifact is a direct dependency so the public classes resolve.

Testing image loading at the unit level is awkward. Compilation is the first gate, with no remaining references to the old helpers. Beyond that, a test should confirm the avatar views end up with the placeholder while loading and a center-cropped image afterwards. After the user changes their avatar, the new picture should appear rather than a cached one, which pins down that the timestamp signature still takes effect. The background image and the settings screen's local-file preview deserve a manual check as well.